The composable content classes take their callbacks and content bodies as our own functional interfaces: SuspendFunction2 for the class itself, Supplier for click handlers, Callback for one-argument callbacks. The Kotlin UI code that builds and runs these objects deals in plain Kotlin function types. So handing a Kotlin lambda in, or passing one of these objects where a Kotlin function is expected, needs adapters or fails with a ClassCastException when invoke runs. Callers should be able to pass ordinary Kotlin lambdas straight in, and these classes should be usable directly as Kotlin function values, with each mode behaving as it does now.

ComposableContent2 holds three composable bodies and picks one by mode, and each constructor fixes its own mode. The class implements SuspendFunction2. Its constructors take Supplier for the primary and secondary actions in modes 0 and 1, and Callback for the content callback in the default branch. In invoke, the untyped Object slots are cast back to those same interfaces: arg4 and content become Supplier in cases 0 and 1, and content becomes Callback in the third case. Nothing checks the slot types until invoke runs, so a mismatch only shows up at composition time.

The root problem is that the compose runtime and the Kotlin call sites work with kotlin.jvm.functions types. A Kotlin `() -> Unit` is a Function0 and not a Supplier, and a `(T) -> Unit` is a Function1 and not a Callback. Any value crossing that boundary either needs a wrapper or breaks on the cast inside invoke. The class itself has the same problem, because a slot that expects a two-argument composable function receives a SuspendFunction2 instead of a Function2.

I could keep the local interfaces and add small adapters wherever Kotlin lambdas come in. But that adds an allocation per callback, keeps two parallel function-type vocabularies, and leaves the invoke casts open to the same mismatch whenever a new caller forgets the adapter. I would rather move the class onto Function2, take Function0 and Function1 in the constructors, and cast to those same types in invoke. Then whatever goes into a slot is exactly what comes out of it. I am also importing kotlin.Unit, because Kotlin function values return Unit, and any place that returns from invoke or calls a handler has to line up with that.

The shape stays the same. Mode selection, the shouldExecute and skipToGroupEnd handling, and the JSONObject, String, List and Session2 casts do not change. Only the function-typed parameters and casts move. Every constructor and cast site has to move at once. If a constructor takes Function0 while invoke still casts content to Supplier, that is precisely the runtime ClassCastException I am trying to get rid of. The content field is still declared as ContentCallback, and I need to check how that type relates to Function0 and Function1 before trusting the assignments. The calls made on primaryAction, secondaryAction and callback inside the case bodies probably need to become invoke as well.

This is not a change to one class. FlowNodeComposer, DialogContent and HelpDetailPage make the same move, to Function2 and Function3 with Function0 and Function1 parameters and fields, and HelpDetailPage's versionSlot becomes a Function2. Casts such as the one passed to bindClick and clickable change alongside them. Other constructors of these classes, and the code that creates them, still need a look so that nothing passes a Supplier or Callback into a slot that is now read as a Kotlin function.

A test should build ComposableContent2 through each of its three constructors using plain Kotlin lambdas and invoke it with a composer. It should confirm that no ClassCastException is thrown, that the primary and secondary actions and the content callback fire when triggered, and that the instance can be passed wherever a Function2 is expected.